On the reset-password OTP screen, the countdown timer turns the accept button back on every second. This happens even while a code verification is running, so the user can tap accept again and send duplicate verification requests. The timer also keeps ticking after the screen is closed and keeps touching its views. The button should stay disabled during verification, and the timer should stop when the screen goes away.

Right now the countdown is an anonymous CountDownTimer(120000, 1000). Nothing holds a reference to it. In onTick it calls showCountdown through a WeakReference to the activity. It then sets accept_button's isClickable to true on every tick, without any check, and toggles timer_layout and resend_code. The timer fires about once a second, so any code that disables the button for a verification request is undone within a second. That reopens the door to repeated submissions. Because there is no reference to the timer, it also can't be cancelled, so it outlives the activity and keeps reaching the synthetic views after onDestroy.

I'll store the timer in a nullable countDownTimer field and cancel it in an onDestroy override before calling super. For the button, I'll use progress_bar's visibility as the sign that a verification is in flight, and only re-enable accept when the progress bar isn't VISIBLE. I'm choosing that over a new state flag because it ties directly to what the user sees. I should still check that the verify path actually shows progress_bar. A test should cover three things: ticks while the progress bar is visible leave accept unclickable, ticks after it hides restore the button, and destroying the activity stops further ticks.